Our fragments read API results from LiveData through manual casts on `it.data`, for example to `RoomParticipantsResponse` or `UserActionResponse`. Nothing checks these casts at compile time. If a view model emits a different type, the cast fails at runtime. Observers should get correctly typed response data so that these casts are no longer needed.

Today each observer receives a `Resource` whose `data` the compiler doesn't know as the concrete response. So every branch casts, for example `(it.data as RoomParticipantsResponse?)?.message` in the participants observer and `(it.data as UserActionResponse?)?.message` in the user-action observer. The same pattern shows up in the bottom sheet, explore, search and posts screens. These casts are noisy and can fail at runtime. The real cause is probably that the view model exposes the LiveData, or the `Resource` it wraps, without a precise type parameter. I want to fix that where the LiveData is declared, typing each stream with its response class, and not add helper extension casts. With the type known, `it.data` is already `RoomParticipantsResponse?` or `UserActionResponse?`.

At the call sites I only drop the casts and keep the null-safe chains, so behaviour stays the same. If data is null, `message.toString()` still logs "null", and the snackbar shows only when a message is present. I still need to check every consumer of each LiveData, because a mismatched generic will now fail to compile. That compile check is the main test. A small observer test could confirm that the participants list still reaches `mAdapter.addData`.